The Gson model classes, `PkTeamData` among them, import `SerializedName` under the unclear alias `c_2` and annotate every field with `@c_2(...)`. That makes the serialized field names hard to read and hard to search for. Models should use the plain, recognizable annotation name.

Right now `PkTeamData` imports `com.google.gson.annotations.SerializedName as c_2`. Each property is tagged with `@c_2("team_num")`, `@c_2("team_score")`, `@c_2("win_result")`, `@c_2("team_contribute_user_list")` and `@c_2("room_list")`. The alias is just a rename, so Gson behaves exactly as it would with `@SerializedName`. The problem is readability: a reader has to scroll to the import to learn what `c_2` means, and searching the project for `SerializedName` misses these fields.

The fix is to drop the alias from the import and spell out `@SerializedName` on each field. The JSON keys, property names, types and defaults all stay as they are, so the wire format does not change. The same alias shows up across many request and response models in the stream, wallet, user, task, game and other packages, so I'll apply the same edit to all of them for consistency. After that, a search for any leftover `c_2` usage is worth doing. A serialization round-trip test on `PkTeamData` should pin down that keys like `team_contribute_user_list` still map to their fields.